The activities that fetch data from the server each build a random cache-busting number in a local variable called just `n`, next to other terse names like `toolbar` for an AppHelper. These names hide what the values are for. Rename them so the fetch code reads clearly, with no change in behaviour.

In Cats, the create step builds a random ten-digit long from Math.random and stores it in `n`. It then appends it as the `n` query parameter to the getCats.php request sent through TextFetchTask. The value only stops responses from being cached, and a one-letter name hides that. I am renaming the local to `nonce`. The query parameter key stays `n`, because the server probably reads that name. The arithmetic and the URL stay the same.

The same pattern appears in Detailss, Order, ListKharid and Comments, so I am renaming there too for consistency. While I am in those files, I am renaming AppHelper instances called `toolbar` to `helper`, as Cats already names its instance. I am also renaming the loop variable `c` to `comment` in Comments. Nothing observable should change. The key check is that every request URL keeps the same parameter names and order, so a test comparing the built URLs before and after should see only the random digits differ.